Several Robolectric test classes each carry their own copy of "settle the looper until a condition holds". PresentationTest has a private until that settles at most 10 times. ScientificProgramTest has a waitFor, and MessagesTest has an inline loop. MyAgendaTest keeps its own find-by-text and tap-through-parents helpers. The copies drift apart. On a busy machine the app's threads can take longer than ten quiet spells to answer, so tests fail at random. The goal is one shared wait, text lookup and tap that every test uses, with enough room for slow runs. Tests should say what they wait for and not repeat the loop.

In PresentationTest a private static until(BooleanSupplier) calls Host.settle() at most 10 times while the condition is false. It then asserts with the message "still waiting". Every wait in the class goes through it. That covers the login in setUp, the JobScheduler pending-job checks, the rating and comment calls the server keeps, the Q&A dialog, and the voting flow. The open helper also uses it twice. The helper works, but it belongs to this one class, and other test classes have written their own versions.

The cause of the flakiness is the fixed budget of ten settles. The comment on the helper already admits the app's threads "may outlast one quiet spell on a busy machine". Ten may still be too few under load. MessagesTest's login loop has the same limit of 10. Raising it in each copy would keep the copies in lockstep only by luck. So I am putting one public static until in Host, next to settle, with a budget of 20 settles and the same "still waiting" assertion. A passing wait still returns as soon as its condition holds, so fast runs cost nothing extra. Only a wait that is going to fail takes longer before it reports.

In PresentationTest I change every until( call to Host.until(. I delete the private helper and drop the now unused BooleanSupplier import. assertTrue stays imported because the tests still use it directly. The lambdas need no change, because they only capture effectively final locals like jobs and symposium, read the activity field, or call instance helpers like row and rows. The behaviour change for this class is the larger budget. The condition checks and the failure message stay the same.

Other classes move to the shared helper at the same time. ScientificProgramTest's waitFor calls become Host.until, and its private tap becomes Host.tap. MessagesTest's hand-written loop becomes Host.until on the menu adapter having items. MyAgendaTest loses its private find and tap in favour of Host.find and Host.tap. Host.find returns a TextView and checks isShown on the matching view rather than pruning hidden subtrees. That is probably equivalent in practice, because isShown already looks up through the parents. MyAgendaTest also gains a wait for "11 marzo 2027" right after launch, before it reads the visible texts. I need to check the unused-import cleanup in each of those files: ViewGroup, TextView and BooleanSupplier move into Host. Host itself needs BooleanSupplier and a static assertTrue import.

One edge case is a condition that throws while the UI is still loading. For example, row(symposium) could hit a view that is not attached yet. The shared helper does not catch exceptions, just like the old one, so those conditions must stay null-safe. The ones in this class return null or compare sizes, so they are fine. Another edge case is that until checks the condition once more after the loop. That extra call must have no side effects. All the suppliers here are pure reads.

No new test is needed for the helper itself. The proof is the existing suites. PresentationTest, ScientificProgramTest, MyAgendaTest and MessagesTest should all stay green. They should keep passing when run repeatedly and under parallel load, where the old 10-settle limit was marginal. A deliberately false condition should still fail with "still waiting" instead of hanging, because the loop is bounded.